In the meeting management screen, the five clickable rows (pending sign-up, signed in, not signed in, staff management, chart) are held in fields named m_textSignup, m_textSignin, m_textNoSignin, m_textStaffManage and m_textChart. They are RelativeLayouts, not TextViews, so the names mislead anyone reading or extending the screen. The field names should say what the views actually are, matching the RelativeLayout type, while every row keeps opening exactly the same screen, with the same extras and the same transition animation as now. This is a readability cleanup only, with no change in behaviour.

MeetingManageActivity keeps several view fields. Some really are TextViews, such as m_textCreatTime. Next to them sit five RelativeLayout fields that also carry the m_text prefix: m_textSignup, m_textSignin, m_textNoSignin, m_textStaffManage and m_textChart. During setup each one is bound with findViewById and given a click listener. Staff management and pending sign-up both open MeetingSignListActivity. Signed-in and not-signed-in both open MyMeetingSigninMemberActivity. Chart opens MyMeetingScanCodeActivity. All five then call overridePendingTransition with the in_from_right and out_to_left animations.

The problem is only the naming. The file's own convention, visible in m_layoutCommentContent for a LinearLayout and m_imageBander for an ImageView, ties the prefix to the view kind. These five fields break that rule, so a reader can easily assume they can call setText on them. I will rename them to m_layoutSignup, m_layoutSignin, m_layoutNoSignin, m_layoutStaffManage and m_layoutChart. That matches the existing m_layout prefix, and the declared RelativeLayout type stays as it is. The alternative is to change the types to fit the names, but that is wrong, because the resource ids such as rl_signup point at layout containers.

One oddity stays as it is. The staff management row is looked up with R.id.tv_staff_manage, an id whose prefix suggests a TextView, yet it is assigned to a RelativeLayout. Renaming the resource id would mean touching the layout XML, which is outside this cleanup. Whether that view really is a RelativeLayout in the XML still needs a look. If it were a TextView, the generic findViewById would only fail at runtime, and that risk exists today already. I am not changing the id, so the binding behaves the same as before.

Each field's declaration, its findViewById assignment and its setOnClickListener call all have to be updated together. Because these are private fields, no other class can reference them. A quick search of the file for any remaining m_text uses of the five old names still makes sense, for example in data-binding or visibility code further down. The Java compiler will flag any I miss. The comment noting that staff management and pending sign-up open the same list with identical extras stays accurate.

No behaviour changes, so a test should only confirm that nothing moved. Tapping each of the five rows should still start the same target activity with the same extras and the same transition. A simple instrumentation or Robolectric check per row, asserting the started intent's component and extras, would cover this. A clean compile already shows that every reference was renamed.